The view binding classes, including the one for the select-picture fragment layout, mark their nullability with NonNull2 and Nullable2 from a local annotation package instead of the standard AndroidX annotations. Across the bindings the import package is not even consistent. This keeps Android lint and Kotlin callers from reading the nullability contracts the way they expect, and it ties the bindings to an odd annotation set. The bindings should carry the standard AndroidX nullability annotations, with no change to behaviour.

FragmentBaseSelectPictureBinding holds only its LinearLayout root. It exposes getRoot, two inflate overloads and bind. Every field, return value and non-boolean parameter is tagged NonNull2, except the parent ViewGroup of the three-argument inflate, which is Nullable2. These come from a package called annotation, and sibling bindings import from annotation or annotations. Some write the fully qualified annotation.NonNull2 inline. It is unclear why this set exists. It is not what tooling recognises, so the nullability contracts probably go unchecked and appear as platform types to Kotlin.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use the simple names at every site. I could instead bring the local annotations into line or keep one shared alias, but that keeps the nonstandard dependency and fixes nothing for lint or Kotlin. The same edit is needed in ActivityElecBinding, PopTransentMainBinding, ItemLivetabBinding, SlCustomDialogBinding and the other bindings, in every spot where a fully qualified name would otherwise keep the old type. The module needs androidx.annotation on its classpath, which I still have to confirm in the build setup. The old annotation packages may become unused, and that needs a look before anyone removes them.

The logic stays as it is. inflate still passes false to the inflater, then attaches to the parent only when attachToParent is set. bind still throws NullPointerException("rootView") on a null argument, because the annotations are not enforced at runtime. A check should confirm that the module compiles, that no NonNull2 or Nullable2 references remain, and that inflate and bind behave the same as before.